House config values stay empty for the whole session when the first load returns an empty list, for example because the database isn't populated yet. Later calls to getHouseConfigs should retry loading while the cached list is empty, so filters show the configs once data exists.

Right now getHouseConfigs only calls loadHouseConfigs when houseConfigs is null, and loadHouseConfigs has the same null guard before it queries universityNameDao.findAll(). The trouble is that findAll can hand back an empty, non-null list. That gets stored in houseConfigs, and the null check never passes again, so the cache is stuck empty. The code after the query already checks for "non-null and size > 0", so an empty result is clearly not a useful state to keep.

I'll widen both guards to "null or size() == 0". Both need it: if only the getter changed, loadHouseConfigs would still bail out on an empty list. The fallback branch of loadHouseConfigs probably still needs a look too, to see whether it can also leave an empty list. The catch is that a truly empty dataset means a query on every call, which seems acceptable. A test should cover this: when findAll first returns an empty list and later returns rows, getHouseConfigs returns the rows on the second call.